Problems in the PDF viewer. When a PDF cannot be opened with the password it was given, the error dialog appears. After the user dismisses it, the viewer stays open behind it, empty. Its menu then acts on a document that was never loaded. Dismissing the error should close the viewer.

Searching inside a password-protected PDF also fails, because the search does not open the file with the password the viewer was given.

Separately, the viewer can crash at startup when the project id does not resolve to a project. In that case it should fall back to its default navigation bar colours.

Right now, when TWXPDFKit.canBeUnlockedWithPassword fails, the activity calls TWXAlerter.showError with the bare resource id and returns. Nothing ties the dialog to the activity's lifecycle, so the user dismisses the dialog and lands in a viewer with no ReaderView. The menu is still live there and expects a document. I want the dialog's OK to call finish(). I'll use the TWXAlerter.showError overload that takes a message and a TWXCallback, passing translate(R.string.error_failed_to_open_pdf) so the text stays the same. That overload probably exists, but I still need to confirm its signature and that its callback fires on the positive button. I'd rather finish on dismissal than finish straight away, because the user should still get to read why the PDF didn't open.

The search path builds a PDFDocument from the raw bytes with an empty password. For an encrypted file that almost certainly yields nothing, so search silently returns no hits. The password only exists as a local in onCreate. I'll keep it in a field, pdfPassword, defaulting to "". I'll assign it right after the password is worked out and before the unlock check, and have the search thread use it. Unencrypted files keep behaving the same, since the empty default matches today's argument.

While I'm here, TWXContentRepository.projectById can return null, and the colour lookup dereferences it unguarded. I'll only read the nav bar colours when project is non-null, so the preset backgroundColor and foregroundColor stay in effect. The realm still gets closed either way.

For the test, the existing failed-to-open case already checks the dialog message and the missing ReaderView. It should go on to click BUTTON_POSITIVE and wait for the activity to report isFinishing, which pins down the new close-on-OK behaviour.